On the older home, Dashboard's RECEIVE RENT lets the landlord edit the unit's rent next to their bank account. The newer home's Pay rent also sets a rent for the same unit. Today the two pages do not agree. A rent set on Pay rent and then changed in RECEIVE RENT's Edit is not what both pages show afterwards. The rent edited in RECEIVE RENT should be kept on the unit's rental details, so that the Edit form and Pay rent both show the new amount. Otherwise the tenant and the landlord see different rents for the same unit.

Today the RECEIVE RENT flow saves the rent along with the bank account, and its Edit reads the rent back. The existing test checks that round trip and the two-account listing. The Pay rent screen on the revamped dashboard has its own amount field and saves it with the agreement end and due date. My guess is that the RECEIVE RENT edit writes the rent only into its own account record, while Pay rent reads it from the unit's rental details. That would explain why an edit made in one place is never seen in the other. I still need to check where each page actually reads and writes the rent.

I want one source of truth: the unit's rental details. Copying the value into both records and keeping them in sync would be fragile, because any third writer could break it. So RECEIVE RENT's save should update the rental details, and its Edit should read from them. Pay rent already uses that data, so it should then show the edited value. This probably touches the older home's bank-details save and load paths, and maybe the rental-details store, if it has no update call yet. Two edge cases matter. If there is no rental record yet, saving should still work. The rent should also keep its formatting, shown as "23000.00" in the form and "₹ 23,000.00" on Pay rent.

The test should extend the existing scenario. First set 21000 on the current Pay rent, then edit it to 23000 through RECEIVE RENT's Edit and confirm with OK. After the accounts reload, Edit should show 23000.00, and reopening Pay rent should show ₹ 23,000.00. That pins the behaviour across both homes, not just within the older flow.